Users need a way to report problematic content, such as inappropriate snaps or comments, and to look back at the reports they have filed. The new report screens need their view models available through dependency injection so the screens can obtain them like every other screen in the app.

ViewModelModule is a Function1 over a Koin Module. It registers each screen's view model with module.viewModelOf, grouped by feature. The snap register, image selection and image edit view models sit together, followed by the my page, favorites and profile group. The new screens under ui.screen.report are a report form with ReportViewModel and a report history list with ReportListViewModel. Neither is registered yet. Any composable asking Koin for them would therefore fail at runtime with a missing definition. A viewModel-scoped definition is the right scope, so they should not be added as factory or single.

I'll import both classes and register them with viewModelOf next to the snap entries, since reporting probably starts from snap content. viewModelOf wires constructor parameters automatically, so their dependencies, probably a report repository or use case, must already be bound in another module. That still needs checking. If either constructor takes runtime arguments such as a target id, they would have to come through parametersOf at the call site. A Koin verify or checkModules test should confirm both definitions resolve.